The hint code in the level activities uses confusing local names. The variable holding the next character to reveal is spelled "nextLatter". The button checked in the loop over the letter grid is called "allianceButton", which has nothing to do with what it is. Both names appear in the two hint paths of UnCommonLevel and in the matching hint code of CommonLevel. Readers of this logic keep tripping over them. The variables should have names that say what they hold, matching in both activities. Hint behaviour, hint counting and saving must stay exactly as they are now.

In both hint branches of UnCommonLevel, the code reads the character in answerField's tag at the current position. In one branch the position is the length of answerField's text. In the other it is the length of wordsFrame's tag. That character goes into a local called nextLatter. The code then loops over wordsFrame's children, casts each one to a Button named allianceButton, and compares its text to the letter, ignoring case. On the first match it calls callOnClick, decrements hintCountText, writes "hintCount" through Paper, and breaks. CommonLevel has the same loop, except it indexes by typed.length() and calls useHint(). The names are a misspelling ("Latter") and an unrelated word ("alliance"). That makes a fairly delicate indexing-and-charging routine harder to read than it needs to be.

I'll rename them to nextLetter and letterButton. I'm not extracting a shared helper. The three sites differ in how they pick the index and how they charge the hint (inline decrement and Paper write here, useHint() in CommonLevel). Folding them together would change structure and risk changing behaviour, which goes beyond a naming cleanup. The variables are block-local, so the rename can't collide with or shadow anything else. The existing comments, including the Russian ones and the note about the reset sending the index back to 0, stay as they are.

Behaviour must stay identical. The charAt index, the case-insensitive match, clicking only the first matching button, and charging only when a match exists all remain the same. No test should need to change. A check worth having is that using a hint clicks exactly one matching button, lowers the stored hintCount by one, and charges nothing when no button matches. I'll build the project to confirm every reference in each block was renamed.